The full-scale multiplication helper in NumberUtil has an awkward name with a stray "2" suffix. It gives no hint of what sets it apart. Callers in the shopping-cart adapter and the order price calculation should use a plainly named multiply instead, with their results unchanged.

NumberUtil's multiply2 takes two strings, builds a BigDecimal from each and multiplies them at full scale, so "1.5" times "2.25" gives 3.375. The suffix is unclear. It suggests a second variant or a two-decimal rounding that the method does not do. I rename it to multiply and keep the body as it is, so the arithmetic behaves exactly the same. I am not adding a wrapper under the old name, because that would leave two names for the same operation.

Every caller has to move to the new name. In OrderUtils.calculateTotalPrice that means the plain preferPrice × num totals, the discount factor psArr[1] × "0.01", and the nested subPrice1/subPrice2 products. In MallShopCarAdapter it is the saving, preferPrice × num minus calculateTotalPrice. I still need to search the project for any other call to multiply2 and check that NumberUtil has no existing multiply with the same signature, since that would clash. A test should fix the values: 1.5 × 2.25 gives 3.375, and preferPrice 100 with num 2 gives 200.